The company list gets stuck when a page request fails or is never sent: further load-more stops working, and after a failed load-more the next attempt skips a page. Each failed or skipped attempt should leave the list ready to retry that same page.

Right now, `refresh()` and `startToLoadMore()` set `isLoadingMore` to true, and only the response callbacks clear it. `startToLoadMore()` also increments `curPage` before requesting `curPage * 20`. In `getList()`, the two else branches probably cover the cases where a precondition fails, such as no network. They only dismiss the progress dialog and never send `baseCompnayList`, so no callback ever runs and `isLoadingMore` stays true for good. The failure callback does clear the flag, but it leaves the incremented `curPage` in place, so the retry asks for the following page.

My plan is to undo the load-more state at every point where the request ends without data. In the failure callback, I step `curPage` back when `isMore` is set. In both else branches of `getList()`, I clear `isLoadingMore` and step the page back the same way. The inner branch also finishes the list footer and pull-refresh indicator, matching the failure callback. A refresh keeps page 0 because `isMore` is false there. The sibling list fragments share this pattern and need the same fix, and the comments about `isLoadingMore` should say that it is also cleared when nothing is sent. A test should pin two things. After a failed load-more, the retry requests the same offset. When `getList` sends nothing, a later scroll can still start a load-more.